On the external-transfer confirmation screen, the transfer's log identifier is lost when the activity is recreated, for example after rotation or when the process is killed in the background. Afterwards, actions that need it, such as generating a proof of transfer, can fail. The identifier should survive recreation.

The class TransfersExternalDoneFragment extends SessionActivity despite its name. It keeps `logId` as a plain instance field, and `onCreate` never restores it. When Android destroys and rebuilds the activity, the field comes back null. Anything that later reads it, probably the proof-generation path behind `generateProofLayout`, then works with a missing identifier. The fix is the standard instance-state round trip: write `logId` into the Bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null.

I use a private string constant for the key so the save and restore sides match. I restore early, right after `super.onCreate`, so the rest of `onCreate` sees the value. If `logId` is null when saving, `putString` stores null and the restore yields null again, which is the same as today. I still need to check where `logId` is first assigned. If it is set from intent extras or a service response later in `onCreate`, that assignment must not overwrite the restored value with null. A test should recreate the activity after `logId` is set and assert that it is unchanged.